On the bookshelf screen, each time the banner advert row is rebound, for example while scrolling or refreshing the list, another banner ad view gets added on top of the old one. The banners pile up and trigger repeated ad loads. Each banner row should only ever hold a single banner ad.

Right now bindBanner builds a new BookShelfBannerAdView and adds it to advertViewHolder.advertLayout on every call. RecyclerView reuses view holders, so a holder that was already bound once keeps its earlier banner view. Binding it again stacks a second ad view inside the same layout, along with a second set of hide/show callbacks. That is where the duplicated banners and repeated ad requests come from.

The simplest fix is to add the banner only when advertLayout has no children yet, which I can check with getChildCount() == 0. Another option is to call removeAllViews and recreate the view on every bind. That would still reload the ad on each scroll and throw away a banner that is already showing, so I'd rather keep the existing one. The callbacks capture advertViewHolder, and the same holder keeps the same view, so they stay valid. This does assume advertLayout holds nothing besides the banner, which probably needs a check against the layout. A test should rebind the same holder several times and confirm advertLayout still has exactly one child.